When the repo app list opens with the "recommend" or "similar" action, the apps picked that way go into the selection, but their rows still show as not selected on that first load. Reloading the list also adds those names to the selection again, so one app can be listed several times. The list should mark every recommended or similar app as selected from the start, hold each name only once however often the list is built, and show the details line under each app and data row.

In the row loop, `isSelected` is read from `activity.selected` before the recommend and similar branches run. Those branches then call `activity.selected.add(appName)` without any check. Later, both the "app" and the "data" cases pass that earlier `isSelected` to `setShowTitle`. So a recommended app that was not selected before this row is added to the list, yet its row is built as unselected: the display and the list disagree. And because the add has no guard, each reload, or a name that is already selected, adds another copy. Code that counts or walks the list probably then counts or handles that app twice.

I keep the early `isSelected` read and use it as a guard, so each branch adds the name only when it is not yet present. For the row state I look at `activity.selected` again when I build the item, with `ByteUtils.contains(appName, activity.selected)`, instead of reusing the stale flag. I could have set `isSelected = true` inside the branches instead, but checking again makes the row show what the list actually holds. It also keeps the data path right if it ever gains its own way to select. The comment above the early read should now say that the flag is there so the branches add the name only once. While building both item kinds I also set `setShowSubtitle(true)`, so the details line shows on both kinds of row.

A test should load with "recommend" while a recommended name is already in `selected`, then check that it appears only once and that its row is marked as selected. Running the load a second time should leave the list the same size. A "similar" name that matches `activity.json` needs the same checks.